Two things in the main SDK entry class need tidying. The translation success callback casts its result to a specific bean type before passing it on. That ties this class to that type, and any other result object would make the cast fail instead of reaching the caller. A few error paths also log through the fully qualified Android logger rather than the logger the rest of the class uses. I want the result forwarded unchanged and logging made consistent.

Right now, in the translation request's onSuccessObj, GMSDK casts obj to TranslationBean and hands it to CallBackManager.makeCallBack with ACTION_TRANSLATION_SUCCESS. The cast adds nothing useful, since makeCallBack evidently accepts a broader type. It does force this class to import TranslationBean, and it throws ClassCastException if the HTTP layer ever delivers a different object. Dropping the cast and passing obj through lets the import go. Whoever registers for code 801 still receives the same instance. The comment beside it about 801 and 802 stays as it is. I still need to check which makeCallBack overload the uncast Object now binds to, so that it is the generic one and not something that treats the argument differently.

The logging in initMainActivity's null-activity guard and in all three openURL catch blocks spells out android.util.Log. Elsewhere the class uses a bare Log. I'll switch these calls to that same Log so everything goes through one path. Before doing that, I need to confirm what Log resolves to in this file. If it is an SDK wrapper, it must offer d(String, String) and e(String, String, Throwable). I also need to accept that its filtering, for example suppressing output in release builds, will now apply to these messages.

Other files are changing alongside this, so I'll make sure nothing else in GMSDK still refers to TranslationBean. A test should show that a translation success fires ACTION_TRANSLATION_SUCCESS with the identical object received. It should also show that a null activity passed to initMainActivity still returns early and logs instead of crashing.